PlainSetupController still relies on the old, opaque API of its bottom sheet base class and behavior: methods named p0, y1 and u0, plus createRouter, dispatchAction and getArgs. The base controllers now expose descriptive names. This controller should move to them so it builds against the renamed API, keeps its current behavior, and reads like the other widget setup sheets.

Today PlainSetupController overrides p0(context) to call super, inject itself through ControllerInjector, and then load the args into the view model with getArgs. It overrides y1 to expand the sheet and then call p0(false) and u0(false) on the settings bottom-sheet behavior. It builds its router in createRouter and, on save, sends the shared UpsertWidget.INSTANCE through dispatchAction. SettingsBottomSheetController and the surrounding controller types now use readable names: onContextAvailable, onViewInflated, createNavigator, dispatchWish and getSheetArguments, which returns requireArguments(). On the behavior, p0 and u0 become setDraggable and setHideable. Once those are in place the old overrides no longer override anything, so this class has to follow.

I map each call one to one and change no logic. Injection still happens after super and before getViewModel. loadArgs now takes getSheetArguments(). The sheet still expands first, and both flags are still set to false. I assume p0 is draggable and u0 is hideable, matching how the sibling controllers are converted. A test should pin down that the sheet opens expanded and cannot be dragged or hidden, that the args reach the view model, and that save dispatches UpsertWidget.INSTANCE.